In the recommend feed, the RecommendAdapter's recycled rows sometimes show content that belongs to another item. If an item has no tags, its label still shows the tag text of whatever item last used that view. If an item has no avatar URL, or a work item has no cover URL, the row can show someone else's avatar or cover image. This affects the post, work, video and answer row types. Each row should show only its own item's data. Missing tags should leave the label blank, a missing avatar should show the default head image, and a missing cover should show nothing.

Each bind method in this adapter fills a RecommendViewHolder from data.get(position). The label is built by appending "#" plus each tag_name and a comma, then set on poLabel, workLabel, videoLabel or answerLabel. That setText call only runs inside the branch where the tag list is usable. Images follow the same pattern. Glide loads the avatar, with R.mipmap.head_img_default as placeholder, only when TextUtils.isEmpty(avatar) is false. The work cover goes into workPhoto only when the cover is non-empty. There is no else branch anywhere, so when the condition fails the view keeps its previous state.

That stale state is the bug. RecyclerView reuses holders, so a view bound earlier to another item still has that item's text and bitmap. Skipping the assignment does not reset it. For images it can be worse than a stale bitmap. If the earlier Glide request for that ImageView has not finished, it can complete after the rebind and draw the old item's image into the new row.

The fix is to make every conditional assignment total by adding an else branch. For labels, setText("") clears the text. For avatars, I call Glide.clear on the ImageView first, which cancels any pending request tied to it, then set head_img_default with setImageResource so an item without an avatar looks the same as one whose avatar is still loading. For the work cover there is no placeholder in the current load call, so I clear the request and set the drawable to null.

I considered overriding onViewRecycled to reset everything in one place. I prefer putting the resets beside each conditional. The holder is shared across four row types with different fields, and the local else keeps each "if data exists, show it, else show the default" pair readable without tracking which fields a given view type uses. Loading an empty URL through Glide and relying on its placeholder or error handling would also work, but the code already avoids loading empty URLs on purpose, and clearing explicitly is clearer.

Edge cases: the label condition itself is unchanged, so whatever it currently treats as missing (probably a null or empty tag list) now produces an empty label. Text fields such as workBrowse and workName are already set on every bind, so they need no change. I should check other image views in these bind methods, for example anything on the video or answer rows that loads a cover, for the same unguarded pattern. Click listeners are reassigned on every bind, so they are fine. Glide.clear is the Glide 3 API, which matches the asBitmap() usage here.

For testing, I would bind a holder with an item that has tags, an avatar and a cover, then rebind the same holder with an item that has none. The label text should be empty, the icon should show head_img_default, and workPhoto should have a null drawable. I would run the same sequence for each of the four row types. Where possible, a test should also rebind while an avatar load is still pending and check that the old image never appears in the new row.